In the upload success handling, the branch that broadcasts the embed BBCode keeps that value in a variable named `urlImage`. It does not hold an image URL. The name misleads anyone reading or maintaining this code, so the variable should be named after what it holds. Behaviour must not change.

In the else branch of the upload response handling, the code reads `embed_bbcode` from the `resource` object of the JSON. It defaults to an empty string if parsing throws, and it broadcasts `NOTIF_UPLOAD_OK` with the value under the extra key "bbCode". The local is called `urlImage`, the same name the other branch uses for a real image URL. A reader skimming both branches could easily think they carry the same kind of data. I'll rename the local to `bbCode` so it matches both the JSON field and the extra key.

This is a pure rename inside one block. The empty-string fallback, the printed stack trace on `JSONException`, the intent action and the "bbCode" extra key stay exactly as they are, so receivers need no change. The first branch's `urlImage` is a separate variable in its own scope and I leave it alone. No test is needed beyond confirming the broadcast still carries the same "bbCode" extra.